The form-creation screen no longer builds against the project's current code. It still calls the image item, the date and date-time pickers and the wheel layouts through short, unclear method names. It uses a custom media-picking contract. It imports the date helpers and formatters from packages where they no longer live. The reply result accessors and the title-setting call have also been renamed. The screen needs to compile and behave exactly as it does now: picking up to 9 photos or videos, date and date-time pickers covering 2000–2050, and per-field attachment uploads.

Right now FormCreateActivity registers a custom PickMediaContract with a limit of 9. It turns each returned Uri into an ImageItem through two calls named c0 and g0, and collects the items into a raw List. The date picker is driven through H(), I() and t(), and the date-time picker through H(), I(), m() and l(). The upload loop reads the "fieldId@@@path" string back through k(). The names tell me nothing. The helper imports come from contract, datetime and formatter packages, but the helpers now sit under app.util and app.formatter. The reply handler reads isSuccess, getCode and getErrMsg. The sibling activities and FormAdapter are moving to one consistent, readable API at the same time, so this file has to follow or it won't compile.

For media picking I'll use androidx's ActivityResultContracts.PickMultipleVisualMedia(9) instead of keeping the custom contract. IMActivity is switching to the same contract, and FormAdapter already imports PickVisualMediaRequest and ActivityResultContracts, so the request side probably already builds the matching input. The launcher is still passed into FormAdapter together with the "@@@" separator. The callback keeps its empty check, and the limit of 9 is unchanged. I'll give the list a type, ArrayList<ImageItem>, which fits the typed collectSelectedImages in FormAdapter. I still need to check that onImagesPicked accepts that type.

The ImageItem calls become setPath and setVideo, and the upload loop reads getPath. That matches FormAdapter, which now writes the prefixed path with setPath and reads it with getPath. The split on "@@@" stays as it is. Index 0 is the field id and index 1 is the file path, so the key written in collectSelectedImages must still be built from key + keySeparator + path. A path that itself contains "@@@" would still break index 1, but that behaviour is not something I am changing here.

The picker calls map one-to-one onto named methods: getWheelLayout, setOnDatePickedListener, setOnDatimePickedListener, setRange and setResetWhenLinkage. The date-time wheel uses the two-boolean form of setResetWhenLinkage where m(false, false) was. DateUtils.create becomes dateArray, and DateUtils.today becomes now. DatimeUtils.create becomes datetimeArray, and DatimeUtils.now stays now. The bounds stay 2000-01-01 to 2050-12-31 for dates, and 2000-01-01 00:00:00 to 2050-12-31 23:59:59 for date-times. I should confirm that DateUtils.now returns a date-only value the date wheel accepts as its default, since it replaces something called today.

Two renames need more care. The result accessors become getSuccess, getErrorCode and getErrorMsg, the same set RechargeRecordActivity switches to, so the result class has probably already been renamed. updateTitle becomes setTitle. I need to check whether BaseActivity overrides setTitle to update its own title bar. If it doesn't, Activity.setTitle might not change the visible header, and forms with a label would quietly lose their title. The refreshTitle branch for an empty label stays as it is.

For tests, I want to pin down the following:
- Picking media caps at 9 and maps each Uri to an ImageItem with the resolved path and the video flag.
- An empty result does nothing.
- The date picker yields a zero-padded "yyyy-MM-dd" label.
- The date-time label drops seconds, as in "09:05".
- Both pickers reject dates outside 2000–2050.
- collectSelectedImages output splits on "@@@" back into the correct field id and file path.
- A successful reply reaches the pending callback with its success flag, code and message.
- A form label actually appears in the title bar.